The settings class calls its preferences store and the math helper through short names such as `a` and `b`. These names do not match the libGDX `Preferences`, `Application` and `MathUtils` methods the project is built on. As a result, the class is hard to read and probably does not build against the real library. Loading and saving should use the proper libGDX calls. Behaviour must stay exactly the same: the same store name, the same keys, value types, defaults and volume clamping. Players' existing saved progress, stars and audio settings must still be read correctly.

Right now `Settings` opens its store with `Gdx.a.a("sheeprun.prefs")`. `load()` then reads every value through a single overloaded `prefs.b(key, default)`. `save()` writes through an overloaded `prefs.a(key, value)` and finishes with a bare `prefs.a()`. The volume values pass through `MathUtils.a(value, 0, 1f)`. None of these names tell a reader what happens, and they are not the methods libGDX exposes. So the class probably fails to compile against the real library, and reviewing it means guessing what each call does.

The meaning of each call can only be recovered from its arguments. So I work out every overload before renaming anything. `b("sound", true)`, `b("music", true)` and `b("rated", false)` take boolean defaults, so they become `getBoolean`. `b("volSound", .5f)` and `b("volMusic", .5f)` take float defaults, so they become `getFloat`. `notime`, `maxlevel` and all twenty-four `w<world>level<n>` star keys take int defaults, so they become `getInteger`. On the save side, the write for each key has to use the same type as its read. That gives `putBoolean` for sound, music and rated, `putFloat` for the two volumes, and `putInteger` for the rest. The trailing no-argument call is the one that persists everything, so it becomes `flush()`. The three-argument `MathUtils.a` call is `clamp`. The store itself comes from `Gdx.app.getPreferences`.

I am choosing a straight one-to-one rename over any tidy-up the code invites, such as folding the forty-eight repetitive star lines into a loop over worlds and levels. A loop would also have to rebuild the key strings. Any mistake there would quietly orphan saved stars. The comment in the constructor already warns that the store name is fixed, and the keys deserve the same care. For the same reason I leave every key string, every default, and the order of operations exactly as they are. That includes `rated` being written last, just before the flush.

The edge cases are mostly about types. If a key were read with a different type than it was written with, libGDX would probably return the default or fail. A saved player would then appear to lose progress. So the pairing of types between `load()` and `save()` is what I check most carefully. The volume clamp to 0..1 must remain in place on load, so an out-of-range stored volume is still pulled back into range. Missing keys on a fresh install must still yield sound and music on, `rated` false, volumes 0.5, `maxlevel` 1 and zero stars.

Other code needs the same treatment, or the project still won't build. `SoundPlayer` calls `Music` and `Sound` through short names as well. There, `d()` is stop, `a(float)` is setVolume, `e()` is isPlaying, a bare `a()` is play and `b()` is pause, and the three-argument sound call is play with volume, pitch and pan. The camera code probably benefits from clamping with `MathUtils.clamp` too. Any remaining callers elsewhere still need a look.

A test should pin down a round trip. It should set every field to non-default values, call `save()`, build a fresh load, and check that each value comes back unchanged. It should also confirm that a fresh store yields the defaults listed above. A stored volume outside 0..1 should load clamped. Finally, a specific key such as `w2level7` should map to `world2Level7Stars`, so any change to a key name is caught.